The theme data-binding layouts, such as the message input row, key the theme variable on `AppVersion.revision` rather than on the data-binding id for `theme`. As a result, setting or observing the theme through the standard variable id can fail silently. Binding, rebinding and change notification should all work under the proper theme id.

In `MessageInputBindingImpl`, `setVariable` accepts the theme only when `variableId` equals `AppVersion.revision`. `setTheme` also notifies observers with `notifyPropertyChanged(AppVersion.revision)`. That constant reads as a version number, not as a bindable property id. A caller that passes the theme's BR id probably gets `false` back, and no theme is applied. Property-change listeners also get an id that does not match the theme property. The fix is to use `BR.theme` from `com.aldania.conversationsdk.config` in both places and swap the import. Dirty flags and `requestRebind` stay as they are.

The same pattern appears in the other binding implementations: edit label, image bubble, attachment dialog, incoming text and image, minimize floating view, and bottom channels dialog. They all move together, and the comment that names the id is updated too. I still need to check that no other code passes `AppVersion.revision` as a variable id. A test should check that `setVariable(BR.theme, theme)` returns true and applies the theme. It should also check that other ids return false, and that the change notification carries `BR.theme`.